After switching market type (for example from spot to futures), the orders screen keeps using the old market type. Symbols, the toolbar and order matching act on stale settings until something else refreshes them. Separately, the retry after a failed load can fire after the presenter is destroyed or stack up repeatedly. Both should behave correctly.

In the settings-change path, when not loading, the presenter calls loadSymbols() and refreshCurrentFragment() and only then reads settingsRepository.getMarketType(). It reads it into a local String that shadows the field, so the marketType field never updates. Every other use of the field, probably including symbol loading and order matching, keeps the earlier market type. The fix is to assign the field, and to do it before loadSymbols() and the fragment refresh so they see the current value. The futures-controls check below then reads the same updated field, so its behaviour stays the same.

The retry path in the catch block creates a fresh Handler and posts a delayed Runnable each time. Nothing cancels it, so it can run after destroy() and repeated failures can queue several retries. I keep one Handler field, create it lazily, clear pending callbacks before each post, and clear them in destroy(). I also print the exception so failures are not silent. A test should check that the field reflects the new market type before symbols load, that destroy() stops any pending retry, and that repeated failures leave only one retry queued.